The select-recent-forward presenter binds its session queries to the view lifecycle through the lifecycle helper's opaque entry points: j_2.c for the binding and b for subscribing. Nobody can tell what these do without digging. The presenter should use the library's readable names, RxLife.as and subscribe, as other screens are moving to. Behaviour stays the same: results reach the ItemSubscriber and the stream stops with the view.

Right now both queryAllSession's chain and querySessionByKey's chain filter and build their results, hop to the main thread through RxSchedulers.ioMainTransformer, and then call .as(j_2.c((LifecycleOwner) view)). They finish with .b(new ItemSubscriber<List<Object>>() {...}). The intent is obviously "bind to the view's lifecycle, then subscribe", but j_2, c and b say none of that. The same cleanup is going on elsewhere. GroupQRCodeActivity swaps j_2.c/e for RxLife.as/subscribe, and VerifyCodeHelper moves from RxLife.c to RxLife.as. So I'm matching what those files use. I'm not inventing a local wrapper.

I'll change the import from com.rxjava.rxlife.j_2 to com.rxjava.rxlife.RxLife. In both chains the binding becomes RxLife.as((LifecycleOwner) view) and the terminal call becomes subscribe, keeping the same ItemSubscriber. The onValue bodies and their Logger.logEnd calls stay as they are. The view cast to LifecycleOwner also stays, so this presenter is still only valid for lifecycle-aware views. I still need to confirm that the converter RxLife.as returns exposes a subscribe overload taking this subscriber type, and that no other j_2 references remain in this file. For testing, I should check that a query delivers its list to onValue while the view is alive. I should also check that destroying the view stops delivery the same way as before.